FlagUpdate.parseFrom signals malformed input with zzaeh, an exception class from an internal measurement package of Play services. Callers such as TaskDispatcher must catch that unclear type. Parse failures should use the standard protobuf parse exception, so that callers depend only on the public protobuf API.

Right now parseFrom reads field 1 as repeated strings through a CodedInputStream. It turns any IOException into a zzaeh carrying the original message, and it declares zzaeh in its throws clause. That ties this class and every caller to an internal Play services measurement type that has nothing to do with our protobuf use. It is also an unclear name to see at a catch site. The protobuf library already has InvalidProtocolBufferException for this case, and it has a message constructor, so I switch both the throws clause and the throw to it. I am not wrapping the error in a new exception type of our own, because the standard one is what protobuf users expect.

Callers have to change along with this. TaskDispatcher catches the parse error and returns early, so its catch clause and import need the new type. The other files that catch zzaeh still need a look. A test should feed truncated or malformed bytes into parseFrom and check that it throws InvalidProtocolBufferException with the underlying message. It should also check that well-formed input still yields the keys in order.